The schema validator and the schema item drawers hold leftover no-op code and redundant checks. There are empty lambdas and empty if-blocks, a null check repeated beside a safe call, number conversions applied to values that are already doubles, and a wrapper lambda around a callback. This is a cleanup: the code should read clearly and behave exactly as it does now.

In `SchemaValidator`, the `BooleanSchemaItem` branch does `(json as? JsonPrimitive)?.booleanOrNull?.let {}` with an empty body. It never adds an error, so its only effect is computing a value nobody uses. An empty branch says the same thing plainly: booleans produce no errors. The string regex condition, `schemaItem.regex != null && schemaItem.regex?.matches(...) == false`, is redundant. When regex is null, the safe call gives null, which is not `== false`. So the safe-call comparison alone matches the same cases. The branch order (regex before length) and the one-error-per-string rule stay as they are.

In the drawers, `NumberWithFloatingPointDrawer` calls `.toDouble()` on values that are probably already `Double?`. I should confirm that `min` and `max` are Double before I drop the calls. `StringSchemaItemDrawer` wraps `onChange` in a lambda where passing the function directly works, and it has an empty `if` on the symbol limits. Tests should pin down that a null regex yields no `RegexDoNotMatch`, that a failing regex still takes priority over length, and that booleans yield no errors.